The ChatHistoryApiRequest serializer builds its nullable message_id serializer through a helper in util.EdgeToEdgeBase. That class has nothing to do with serialization. The serializer should depend only on the standard kotlinx.serialization API, like the other DTO serializers being cleaned up, so the wiring is clear and stays maintainable.

Right now childSerializers in ChatHistoryApiRequestSerializer returns PaginationApiRequestSerializer.INSTANCE at index 0. At index 1 it returns a nullable wrapper around LongSerializer.INSTANCE, built by calling EdgeToEdgeBase.nullable from util. The name suggests UI edge-to-edge handling, not serialization. That ties a DTO serializer to an unrelated class and hides what the call actually does. The story and keyboard serializers also lean on odd helpers like this, and they are being moved to the kotlinx.serialization types as well. The standard way to get a nullable serializer is BuiltinSerializersKt.getNullable, so I use that and drop the util import.

The element order stays the same: pagination at 0 and message_id at 1. It is still non-null pagination and nullable long, so deserialize and serialize need no changes. I should check whether anything else still uses util.EdgeToEdgeBase before anyone removes it. A test should round-trip a request with message_id set and with an explicit null, and confirm both encode and decode the same as before.